The scan guide dialog does not show its own layout: it hands a style resource from the support library's resource class to the base dialog where a layout is expected. It also calls base-class methods with unclear names. It should inflate its intended layout, and "got it" should close it reliably.

Today getLayoutId returns R.style.Platform_AppCompat, and R is imported from androidzz.appcompat rather than from the app's own package. That is a style id, not a layout, so the dialog cannot inflate the right view. I'll import the app's R and return the dialog_app_special_arrange_scan_guide layout, which probably needs a check that it exists. The posted runnable guards with u() and gotit calls a(). Those names are unclear, and BaseDialog is moving to getActivity() and dismissAllowingStateLoss(), so the calls here must follow it.

For gotit I'm keeping the state-loss-tolerant dismissal rather than dismiss(). BaseDialog's dismissAllowingStateLoss ignores exceptions and notifies the listener only if the super call succeeds. dismiss lets exceptions reach the caller, which is riskier from a click. The null-activity check stays, because the Handler post can run after the dialog detaches; then showStep1Guide must be skipped. A test should check three things. The dialog inflates the layout. Tapping "got it" dismisses it and notifies the dismiss listener. A post that runs after detach does nothing.